On several screens the generated dispatch code rejects valid calls. The exception handler refuses an actual exception, and event dispatch with (component, name, event, args) fails with a wrong-type error. Runtime errors should reach the error dialog, and button clicks should reach their handlers, for example to open the next screen.

Right now selector 12, which should be process-exception, only accepts an instance of the screen class itself, such as Day3. A thrown exception never matches. Selector 13, dispatchEvent, expects the screen class in position 1, a Component in position 2 and a String in position 4. That is shifted from the real call shape, which is the component, then the component name as a String, then the event name, then an Object[] of arguments. So a real click like {Button3, "Button3", "Click", new Object[0]} is rejected.

I'll fix the type checks in place rather than change the callers, because the calling convention is the one the runtime uses. Selector 12 should check Throwable, and selector 13 should check Component, String, the unchanged third check, and Object[]. The negative return codes stay as they are. Context slots can still be partly written when a later check fails, so callers should keep relying on the return value. The same fix is needed in the PostWorkOut, PerPostWorkOut, Day5 and GainMealButton frames. Tests should check three things: that a bad fourth argument names "argument 4", that process$Mnexception shows a "Runtime Error" dialog, and that a Button3 click starts the GainMeal1 activity.